The chance that a villager becomes a werewolf carrier is a hard-coded 0.05 inside the villager werewolf code, separate from the other mob spawn settings. The wanted outcome is one place for tuning this odds value alongside the other mob rules, so balance changes stay consistent.

Right now `VillagerWerewolves.roll` checks the persistent flag "tvdu_wolf_rolled". If the flag is unset, it sets it and stores the carrier flag. The carrier flag comes from comparing the villager's random double to a literal 0.05, which works out to about one villager in twenty. The problem is only that the number sits inline in this method. Anyone tuning werewolf frequency has to find it here and not in the shared rules. I will read it from `MobRules` as `VILLAGER_WOLF_CHANCE` instead. `MobRules` probably needs that constant added with the value 0.05 so behaviour stays the same, and that still needs a look.

The one-roll-per-villager guard and the strict less-than comparison stay as they are. The doc comment quotes 0.05, so it should still match the constant's value. A test should check two things. A draw just below the constant marks a carrier and a draw at the constant does not. A second call to `roll` never rerolls.